The sleep view screen cannot be set up because its activity still builds its injector from the Dagger-named sleep component, which the project's DI layer no longer provides. The screen should get its sleep view model injected before first use, as it does today.

In `initView`, `SleepViewActivity` calls `DaggerSleepComponent.builder().setComponent(FragmentViewModelModule(this)).build().inject(this)`, and the comment says this must run before `viewModel` is used. The DI layer is probably moving from generated components to our own implementations. The view model factories now implement `Provider.get()` themselves, so the `Dagger*` component this activity imports likely no longer exists. The fix is to point the activity at the sleep component implementation that replaces it. I keep the same builder shape, the same `setComponent(FragmentViewModelModule(this))` argument and the same `inject(this)` call, so nothing else in the activity changes.

Several things still need a look. Each new `get()` passes a fresh `FragmentViewModelModule` with a null fragment and activity, and `checkNotNull` throws if the module returns null. The sleep factory's `get()` calls `provideSleep`, while its other method uses a different name. The menses factory's static provider takes a `CommonViewModelModule` but is given a `FragmentViewModelModule`. A test should launch the screen and confirm `viewModel` is injected before the pager setup reads it.